When a benchmark thread finishes an iteration and another thread still holds the trial teardown mutex on the platform fork-join pool state, the waiting thread's sleep jumps to at least 1024 ms right after the first 1 ms nap. That adds up to a second of idle time between iterations and slows whole benchmark runs. The wait should instead start short and grow gradually, never going above about a second. This matters in every generated benchmark class that waits on the shared pool state.

Today each of these wait loops starts `backoffMs` at 1, sleeps, and then sets it to `Math.max(1024, backoffMs * 2)`. Because max picks the larger value, the result is 1024 or more from the first doubling onward. The intended shape is probably exponential growth with a ceiling, and max produces the reverse: a floor at 1024 and no ceiling, so the delay keeps doubling. So the first nap is 1 ms and every nap after that is at least a second and getting longer. A teardown that releases `tearTrialMutexUpdater` a few milliseconds later still costs the waiter a full second or more.

The fix is to use `Math.min(1024, backoffMs * 2)`. Then the sleeps run 1, 2, 4 and so on up to 1024, and stay there. The cap also stops the value from growing without limit. I keep the loop's structure as it is: it still rechecks the mutex after each sleep, and it still checks `control.isFailing` and `Thread.interrupted()` after each sleep. Only the clamp changes.

The same wrong clamp appears at four places in this class and in the sibling benchmark classes that poll `PlatformForkJoinPoolMax_jmhType`. Those use the variable names `backoff` or `sleepTime`, the literal `1024L`, or `backoff << 1` for the doubling. Each one needs the same fix so the classes behave alike, and I should search the rest of the project for any copies left. A test should check the backoff sequence: it rises from 1 ms, stops at 1024 ms, and never starts above the ceiling. It should also check that a waiter leaves quickly once the mutex clears.